The extractor factory in MultiTypeHandler still returns the old extensions.ExtensionExtractor type. Extractors now implement extraction.MediaExtractor, so callers and implementations no longer line up. createExtractor should produce and cast to the current extractor interface, so that loaded extractors work without mismatched types.

Right now createExtractor looks up a constructor, calls newInstance with the given constructorParams, and casts the result to extensions.ExtensionExtractor. Any failure while creating the instance becomes an IllegalStateException with the message "Unexpected error creating extractor". Since extractors are moving to extraction.MediaExtractor, both the declared return type and that cast have to change. A class that only implements the new interface would otherwise fail the cast, the exception would be caught, and it would surface as that IllegalStateException. The lookup logic stays as it is. A missing class is still recorded once and returns null from then on, and other lookup errors are still thrown so a later call can retry.

A pure type rename is enough here. I'm not adding an adapter or keeping the old interface around, because keeping both would mean two casts. Callers of createExtractor probably need updating to the new return type; I still need to check them. In the test, the Found class must implement extraction.MediaExtractor, and extractorLoading should pin down that the loaded instance is returned with its constructor argument intact.